The price and quota lists each hard-code a page size of "24" in their request parameters, spread across many view models and screens. Changing how many rows a page loads means hunting down every copy. I want one shared page size that all these lists use, so they stay consistent and can be tuned in one place.

In this view model, both getQuotaList and getQuotaListSearch write "page_size" as the literal "24" on every call. Alongside it they set company_id, status "1" and condition "2". Each method has its own parameter object, quotaParam and quotaSearParam, so browse paging and search paging keep separate page counters. The same literal is repeated in other price view models, customer price screens and order lists. That duplication is the real problem. I'll reference a single shared value from the common Constants utility in these places, and files that don't yet import Constants will need the import.

I'm keeping the write on every call rather than setting the size once at construction. The existing comments rely on it being rewritten each time, so other edits to the param maps can't leave a different size behind. The constant has to be a String, since put takes strings here. Any code that does page arithmetic or compares loaded counts to total_num still needs a look to confirm it doesn't assume 24 elsewhere. A test should check that both quota requests send the shared page size and still page correctly on TOP and load-more.